The chat-app clean screen for WeChat, QQ, WhatsApp and Facebook has nothing to show. The junk scan publishes its other results but never looks at these apps' folders, so the screen cannot list their cache, chat photos, saved photos, videos, voice messages, stickers, emoji or received files. Users with gigabytes of chat media cannot see or clean them. The scan should produce one result per app, split by kind of file with each file listed underneath. It should cover per-account folders and WhatsApp's newer media location, and an app with nothing found should get an empty result.

Right now the full scan ends by publishing the "more" group and the APK entries and then reports progress 100. None of the four chat apps is scanned. The chat-app clean screen reads CleanManager's current result for the app it shows, and the WeChat voice screen builds its list from that result's items, so both have nothing real to work with. The missing piece is a scan step that walks each app's known folders and publishes under the type the screen expects: 1012 for WhatsApp, 1013 for Facebook, 1016 for WeChat and 1017 for QQ.

I could write one method per app, but the apps differ only in data: which folders, which file endings, and which kind and title each entry gets. So I'll describe each kind as a rule holding the scan type, package name, kind, title string, optional endings and a list of folders, and have a single loop walk all the rules. Adding a folder later then means editing the table, not the code. Several folders can feed one rule, which handles WhatsApp's old "WhatsApp/Media" path alongside the newer "Android/media/com.whatsapp/WhatsApp/Media" path. It also lets Facebook's cache rule take Messenger's cache folder too.

WeChat and QQ keep much of their data under a folder per account whose name is not known ahead of time. A "*" segment in a rule's path will therefore match every subfolder at that level. I'll expand it recursively, returning only paths that exist as directories. WeChat's WeiXin folder holds both saved photos and saved videos, so two rules name that same folder with separate image and video ending lists. Endings are matched against the lower-cased file name, so ".JPG" still counts. A null endings list takes every file.

For each rule with at least one file, I build a parent entry with the app's package name and the localized title. Each file becomes a sub-item marked itemType 1, with a back-link to its parent, and its length adds to the parent's size. Rules that find nothing are skipped. The per-app map is filled with an empty list for all four types up front, so every app gets a result even when nothing was found, instead of missing or stale data. The recursive file walk stops at MAX_DEPTH, and a folder whose listFiles returns null is simply skipped. Both matter on devices where parts of Android/data cannot be read.

The kind numbers (128 through 146, plus the existing ITEM_CACHE) have to line up with what the chat-app screen and its row adapter switch on. The adapter's merged-row and in-place view types still need a look to confirm they match these kinds. The voice screen treats the items it receives as WeChat .amr voice files, which is why the voice2 rule filters to ".amr". The app-clean activity now reads the result's totalSize rather than size, so the result type's size field needs checking against what I publish.

A test should build a fake storage root containing a WeChat account folder with image2, voice2 and emoji subfolders, plus WhatsApp media under both the old and new roots. It should check four things. The "*" expansion finds the account folder. Endings filtering keeps upper-case ".AMR" and drops other files. Each entry's size equals the sum of its sub-items, with parentItem set. An app with no folders is still published with an empty list.